When a "load more" request fails or is cancelled for the activity love list, the activity love ranking, the overall love ranking or "my donations", the next "load more" jumps over a page. The user never sees those records and has no way to get them back except by refreshing the whole list. Pagination should only move forward once the server has actually returned a page. After any failed load-more, the next attempt should ask for the same page again. This applies to all four lists.

Each of the four load-more methods in BenefitManager works the same way. requestLoadMoreGetLoveListByActivity, requestLoadMoreGetLoveRankByActivity, requestLoadMoreGetLoveSumRank and requestLoadMoreGetMyDonate each increment their page field, set their mLoadMore flag and then call the ordinary request method with the incremented value. The counter therefore moves before there is any reply. In the love-list response handler, the server's page number is then written back into mLoveListByActivityPageNum. That write corrects the counter on success, but nothing ever rolls it back when the call fails. A failed or cancelled load-more leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived.

My fix is to stop touching the field in the load-more methods and pass the field's value plus one as the page to request. The counter then changes only in the response path, where it already takes pageWrappers.getPageNum(). Another option would be to decrement the field in every failure and cancel callback. That spreads the bookkeeping across several paths and is easy to miss one of. Having the server's answer be the only source of truth is simpler, and the response handler already follows that rule for the love list.

The love-list handler shows that assignment from the server. I still need to check that the handlers for the activity rank, the sum rank and my donations also set mLoveRankByActivityPageNum, mLoveSumRankPageNum and mMyDonatePageNum from the reply. If any of them relied on the pre-increment, that list would keep asking for the same page forever, so those handlers probably need the same assignment. I also need to update the comment in the love-list handler. It currently says load-more "advanced" the counter, which will no longer be true.

There are edge cases to think through. If a reply arrives without a page wrapper, the comment says hasMore stays true and the cached lists are untouched. The counter is also untouched, so the next load-more repeats the same page, which is a harmless retry. If the user taps load-more twice quickly before a reply, both calls now request the same page instead of two consecutive pages. That avoids a gap, though duplicate appends are possible if both succeed. I should check whether the cancel tag already prevents that. A normal refresh presumably still passes its own page number and resets the counter through the reply.

A test should pin down three things. First, after a successful load-more, the counter equals the page number the server reports. Second, after a failed or cancelled load-more, the next load-more requests the same page number as the failed one. Third, for each of the four lists, two successful load-mores in a row request consecutive pages.